The card scanner screens build their modifiers and labels through helpers that are hard to follow. Padding calls take four edge values plus a bitmask that says which edges are really defaults, so the comments have to explain the mask arithmetic. Text is drawn through a call with about fifteen positional arguments and a magic flags integer. I want these screens to read like ordinary Jetpack Compose, using named padding, size, background and Text calls. The layout, spacing, colours and text alignment must not change, and other screens with the same pattern should be handled the same way.

Right now every padded modifier in this file goes through PaddingModifiers. paddingWithDefaults takes four edge values and an integer mask. paddingSymmetric and paddingSymmetricWithDefaults handle the horizontal and vertical pairs, paddingAll applies one value to every edge, and paddingFrom applies a PaddingValues. Backgrounds come from androidx.compose.foundation.f_2.a. Spacer sizes come from m_2.b and m_2.l, and labels from h3_2.b with long positional tails. Why these names look the way they do is unclear. The mask comments are the only thing that keeps them readable, and that is what I want to fix.

The work is mostly translating each mask correctly. The comments read bits in the order first, second, third, fourth edge, with a set bit meaning "use the default". I take that order as start, top, end, bottom. Mask 13 is 1 + 4 + 8, so only the top edge is left clear, and it becomes padding(top = huge) or padding(top = extraLargePlus). Mask 2 keeps start, end and bottom, giving start = medium, end = medium and bottom = large on paddedBox1. Mask 5 keeps top and bottom, giving top = medium and bottom = extraSmall for the IconLabel. Mask 7 keeps only bottom = large on the row modifier. Mask 10 keeps start and end, both extraLarge, for the no-ID message. The symmetric-with-defaults call with mask 2 drops the vertical argument, so it becomes padding(horizontal = smallPlus). The plain symmetric calls become horizontal/vertical pairs, and paddingAll becomes a single-value padding. For the spacers I read m_2.b as height and m_2.l as width.

For the labels, TextAlignment(3) maps to TextAlign.Center. The flags 130040 and 130044 differ in whether color is supplied, so the overlay message passes color = labelColor and the no-ID text leaves color at its default. Both keep their typography as style. Because these bodies drive the composer by hand and are not @Composable lambdas, I wrap each Text in Lowered.call(composer), the same way stringResource is already called here. I keep that approach because the surrounding code already uses it, rather than restructuring the screens.

Background-plus-padding chains become Modifier.fillMaxSize().background(color, RectangleShape).padding(padding), keeping the same order: background first, then the scaffold padding, then the content padding. Order matters here, because padding placed before background would shrink the coloured area.

To support this the file needs file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus OptIn for InternalComposeApi and ExperimentalComposeUiApi. It also needs imports for padding, height, width, background, Text and TextAlign, and the h3_2 and ComposedModifierKt imports can go. The m_2 import stays for now, and I still need to check whether anything else in the file uses it. The mask-explaining comments become stale and probably need trimming. The other card-verification and Madagascar screens follow the same pattern and get the same treatment, including t0_2.f and t0_2.j in place of the PaddingModifiers names, and headline Text calls without alignment.

A test should pin the rendered insets per edge for the overlay column (top only), the document column (start, end, bottom), the IconLabel (top and bottom), the no-ID message (start and end), and the button row. It should also check that overlay and no-ID text are centred, that the overlay label keeps overlayText colour, and that the background fills the area outside the scaffold padding. A screenshot comparison against the current rendering would catch any edge I read backwards.